When `addPayInfoList` hits a null element, the elements inserted before it still get committed, and the method reports them as added. A batch should be all-or-nothing, with a reported count of zero when it fails. Separately, the first call to `getInstance()` from several threads at once should not create more than one manager.

Today `addPayInfoList` starts a transaction and loops over the list. It calls `buildUpValues` for each element, which throws `NullPointerException` on a null entity. The catch block is empty and `setTransactionSuccess()` sits in `finally`, so a throw partway through still commits the rows before it, and the method returns the partial `affectRows`. I want the success mark only at the end of the try block, after the loop, so any exception leaves the transaction unmarked and `endTransaction()` rolls it back. The catch then resets `affectRows` to 0 so the count matches what is stored. This keeps the existing try/finally shape and avoids pre-validating the list separately. The comment on `buildUpValues` also needs updating to say rollback instead of commit.

`getInstance()` does a plain check-then-create on `INSTANCE`, and the constructor opens the database. Now that loading runs on background threads, two threads could each build a manager. Making the method `synchronized` is the simplest fix, and the call is cheap enough that double-checked locking isn't worth it. A test should add a list with a null in the middle and check that the return value is 0 and no rows persist.